The language helper calls Kotlin runtime helpers through unclear single-letter names such as MapsKt.c, CollectionsKt.c and Intrinsics.c. These names don't say what they do, so a reader can't tell whether a call builds a map, builds a list or checks for null. The helper should call the standard, descriptive Kotlin library functions, matching the neighbouring address forms and list card. Behaviour must stay the same: the same language-name map, the same default tag list, and the same null checks on parameters. This matters for readability, consistency and the ability to build against the real Kotlin runtime.

The helper uses the runtime in three ways. The static initializer builds languageNames from six TuplesKt.to pairs through MapsKt.c. getDefaultLanguageTags returns five tags, from "en-GB" to "es-ES", through CollectionsKt.c. toSelectableItem, updateLanguageManage and convertToLanguageItems each start by passing their receiver and a "$this$..." label to Intrinsics.c. The single letter gives no hint of meaning. I have to read each call from its arguments: pairs mean a map, a run of strings means a list, and a value plus a name means a parameter null check. That is the real problem. Other classes such as RegionalAddressForm, GbAddressForm, PolandAddressForm and RalvaVikListCard have the same pattern, and they get the same treatment in the same pass.

I will replace each call with the function it stands for: MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I could put in plain Java collections or Objects.requireNonNull instead. But keeping the Kotlin helpers preserves the current semantics, which means read-only collections and the same exception style for null parameters, and it matches the other files. The list card's file moves its imports from the j.* packages to kotlin.*. This file's imports probably need the same move, and I still need to check them. I also need to check the remaining helpers in the project for leftover single-letter calls, for example the one-letter CollectionsKt.a in the card, which becomes arrayListOf.

The arguments stay exactly as they are. The parameter labels such as "$this$convertToLanguageData" stay, even though that label doesn't match the method name, because changing the text would change error messages. The insertion order of the map and the order of the tag list should carry over. Tests should check that getDefaultLanguageTags returns the five tags in order. They should check that getLanguageNames maps the six bare codes to their display names, and that passing null to the three public methods still throws.